On the "Mine" tab of round tables shown for a user's profile, tapping "Watch" on a finished round table's row does not open its recording. Someone browsing their own or another user's past round tables expects that button to play the recording, as it does elsewhere in the app. Today the tap does nothing useful. The button on a finished round table should start the recording player for that specific round table, passing its id. Otherwise recorded sessions can't be reached from this tab.

The fragment under test, RoundTableMineFragment, takes a "userId" argument and lays out several role-based lists, for example rvOwner, each backed by a RoundtableAdapter. Its existing test only checks the lists, the headings, the progress bar and the no-data view. Nothing covers what the row buttons do. The Watch button on a finished row (rtStatus 2) does not start the recording player. Probably the adapter's click callback for that action is not wired in this fragment, or it is left as a no-op, while other screens do hook it up. I still need to check how those other screens hand over the round table id.

The fix belongs where the fragment builds its adapters. The Watch action should start PlayRTRecordings with the round table's id under the "R_ID" extra, using the host activity as the context. I would rather route this through the adapter's existing callback than add click handling inside the view holder, so the adapter stays shared across screens. The same wiring has to apply to every role list in the fragment, not only the owner list. The Watch action should fire only for finished round tables. That gating probably lives in the adapter's binding already, but I should confirm it.

For the test, I will move the setup into an open() helper. It stores user 9 ("ann") in PrefsHelper and adds the fragment for user 42 to a lazily built AppCompatActivity host. The existing test then reuses the helper, and the new test can inspect the same host afterwards.

The new test takes the rvOwner list and adds one RoundTableData with id "rt1" and rtStatus 2 through addItems. It idles the main looper, then creates and binds a view holder with view type 1 and clicks binding.btnWatch. It should then assert that the host's next started activity targets PlayRTRecordings with "R_ID" equal to "rt1". This checks both the destination and the id that gets passed. I need to confirm that view type 1 is the normal row type in RoundtableAdapter.